Several static fields on GameMidlet have names that do not match what they hold. The tests keep reading the wrong-looking names. The view toggle is called portrait, but the menu and tests speak of a standard and an expert view. The selected row on the settings screen is read through idleTicks. Other fields such as gameOver, animFrame, dirty and confirmDialog mislead in the same way. This makes tests hard to read and easy to get wrong. Each field should carry a name that says what it means, and the menu tests should read them under those names.

The menu tests check GameMidlet state straight through its static fields. Today the options test keeps the view flag in GameMidlet.portrait, even though the option it switches is the standard/expert view. drawPageIndicator already treats that flag as the choice between the standard view and the expert view: the frame goes to x 0 or 93 and y 0 when it is true, and to x 2 and y 114 when it is false. The settings-screen tests, including the assertBounds helper, read the selected row from GameMidlet.idleTicks. That name suggests a timer, not a row index. A reader of these tests has to know the mapping by heart.

I am renaming the fields on GameMidlet rather than adding comments or accessor methods. Comments would leave the misleading names at every use site. Accessors would add indirection the tests do not need, since they already reach the protected statics directly. The renames are portrait to standardView and idleTicks to settingsRow, along with several others: gameOver to onHold, animFrame to lostCount, dirty to lossShown, confirmDialog to scoreDialog, and inputLocked to helpFirst. None of these changes behaviour. They only change what the fields are called, so every reference has to move together.

This menu test file needs its references updated: the options round-trip, the saved-state restore check after startGame, the row-wrapping checks on screen 905, and assertBounds. PlayTest, RulesTest, StartTest and the Phone helper need the same updates for the fields they touch. The game sources still need a look for any remaining uses of the old names. The compiler will catch those. The tests should keep asserting the same values as before: the row wraps to 10 going up and back to 0 going down, the view flag matches the first saved option, and the restored view and sound flags are correct after startGame. With those unchanged, the renames are shown to be purely cosmetic.